The voice-model downloader always fetches its three model files from one fixed remote address, which is written into each entry of its file list. There is no way to point it at a local server, so the download flow (fetch every missing file, report progress, then completion or error) cannot be exercised in a test. The source should be configurable at start-up or from a test, with the current remote address as the default. A file the server refuses, such as a 404, should clearly count as a failed download.

Today `modelFiles` is a fixed map from each file name (`params.am3.bin`, `hf.v19.bin`, `params.bn.bin`) to a full address under one host. The download step opens a `java.net.URL` connection, sets the `Accept_Encoding` header, reads `contentLength` and streams the body to a temporary file. It never checks the HTTP status itself. What happens on an error response depends on how the connection and the surrounding catch behave, and that path is hard to see or test.

I'll give the companion a mutable base address. It is read from the `halo.vc.modelBaseUrl` system property and falls back to the current address. I'll mark it `@JvmField` so a Java test can assign it directly. `modelFiles` then becomes a getter, so a change to the base after the singleton exists still takes effect. I'll also switch the download to OkHttp. MockWebServer pairs naturally with it, and `isSuccessful` lets me close the response and return false on any non-2xx status. I'm assuming false means failure in this method's contract. That is probably right, but I should confirm it against the caller, since the early exits return true. The length now comes from `body.contentLength()`, which can be -1 when it is unknown, so the progress math needs the same tolerance it already has for that case. Creating an `OkHttpClient` per file is wasteful. For three files it is acceptable, though a shared client would be better.

OkHttp and, for tests, mockwebserver and Robolectric need to be in the module's build file. The test relies on `isModelReady`, `clearModelFiles` and `release`, which still need a look. The test should pin two things. First, three queued responses produce three requests under `/vc/`, `onComplete` fires and the files land in `vc_model`. Second, a 404 in the middle ends in `onError` and the model is not ready.